Several places in the app open activities and start the service by looking up class names from string literals at runtime. Some use hard-coded package-qualified names like "ru.talriria.kioskmodelauncher.SettingsActivity", and each lookup is wrapped in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate. It is also fragile: renaming a class or moving the package breaks these call sites only at runtime, never at compile time. The wanted result is that these components are referenced in a way the compiler checks, with the same behaviour as today.

In the settings fragment, the kiosk-mode change listener, the post-password-change restart, and the launcher selector each call Class.forName with a literal string. The strings name WaitKioskActivity, SettingsActivity and FakeLauncherActivity. Each call then rethrows ClassNotFoundException as NoClassDefFoundError. LauncherActivity does the same for KMLService and twice for SettingsActivity. KMLService and BootCompletedReceiver do something odder: Class.forName(X.class.getName()), which already needs the class literal and then resolves it a second time.

These classes are all in the app's own package, so a class literal such as SettingsActivity.class works directly. Intent and ComponentName both accept a Class. Using the literal removes the checked exception and the try/catch around it. A wrong name then becomes a compile error instead of a crash when the user takes that path. I'm not considering other options, such as Intent.setClassName or building the ComponentName from package and class strings. They keep the string fragility this change is meant to remove.

For edge cases: the literals resolve to the same classes the strings named, so the intents and the ComponentName that setComponentEnabledSetting toggles should be identical. Still, I should confirm each class really lives in the package the strings used. The rest stays as it is: requestCode SWITCH_KIOSK_REQUEST, the FLAG_ACTIVITY_NEW_TASK flag from the service, and the startForegroundService branch on SDK_INT. I should also check for imports that become unused. A test should check that each intent targets the expected component, and that the launcher component is enabled and then disabled.